When a record is already locked by someone else and a second user asks for the lock again, another tracker row is written for that second user each time. The waiting user should keep exactly one tracker row however often they ask, so that the tracker table stays accurate and does not fill with duplicate entries.

The loop over the tracker rows does two jobs. It remembers the caller's own row in ownerRecord, and it takes the first row marked LOCK_INDICATOR as currentLock, checking whether that lock has expired. It breaks as soon as currentLock is set. When the lock holder's row comes before the caller's row, the loop stops before it reaches the caller's row. ownerRecord stays null, and the later code probably treats the caller as new and inserts another row. So I will guard the locked-row block with currentLock == null, so only the first locked row is examined and its expiry handling runs once. I will also break only when both currentLock and ownerRecord are set. If the caller has no row yet, the loop runs to the end of the list, which is cheap and correct. I will update the comments to match.

In the other lookup I am changing the first boolean passed to getTrackerInternal from false to true. I still need to confirm what that flag controls there. The test should mirror the scenario: Alice acquires, Bob asks twice and gets 0 both times, and exactly one rtracker row exists for Bob on that key.